In the information list, a row whose item has empty content can show leftover text from a different item whose view it reuses while scrolling. Rows with no content should show an empty content area, so each row only shows text belonging to its own item.

Right now onBindViewHolder in InformationAdapter sets infoContent from Html.fromHtml only when the row's content is non-empty. When the content is empty, nothing is written to infoContent. RecyclerView reuses holders, so a holder that last showed an item with content keeps that text when it is rebound to an item without content. Title and image are always set on every bind, so they do not have this problem. Only the content field goes stale.

The fix is to add an else branch that sets infoContent to an empty string. I keep the TextUtils.isEmpty guard so Html.fromHtml is still not called for empty or null content. I could instead always call setText with a conditional value, but a plain else matches the existing style. The same bug is in CommuniqueAdapter's tvContent and needs the same fix there. A test should bind a holder to an item with content, rebind it to one with null or empty content, and check that infoContent ends up empty.